Two presenters each hold their own copy of the code that sends a video meeting status to the app's API. One serves teleport; the other serves the remaining meeting types. Each copy builds the request, reads the reply, and saves "isVideoMeetingEnabled" and "videoMeetingtype" to preferences. The copies are nearly identical already, and any fix to the endpoint, the reply parsing or the saved preferences has to be made twice. If they drift apart, teleport and the other types will behave differently. I want one shared request-and-save path that both presenters use, with no visible change in behaviour for any meeting type.

Today this presenter has a private `send` that does the whole job. It JSON-encodes a map of "status" and "type" with `ObjectMapper`, then starts a plain `Thread` that calls `CustomHttpClient.executeHttpPut` against `GlobalVariables.SETMORE_API` plus "/api/legacy/videomeeting". It counts the request as accepted only when the reply is non-null and its "response" field reads as true. Any exception counts as false. The result is posted through a main-looper `Handler`. On success it writes `isVideoMeetingEnabled`, and it writes `videoMeetingtype` as the type, or as an empty string when the status is not "active". After that it calls the callback. The teleport presenter in the mvp.presenter package repeats all of this inline in `changeVideoMeetingStatus`, with "teleport" hard-coded as the type and its view calls placed inside the same posted block. The two copies are the problem: they are the same logic maintained twice.

I'll move the routine into a companion object on this class, as a function that takes the `Context`, the status, the type and a boolean callback. The teleport presenter can then call it with "teleport". Both classes are named `IntegrationPresenterImpl`, so the teleport side has to refer to it by its package, presumably as `presenter.IntegrationPresenterImpl`. I prefer this to a shared base class. The two presenters implement different `IntegrationPresenter` interfaces and talk to different view contracts, so a common superclass would tie unrelated types together. A function that needs no instance is the smallest thing both can reach. Because it is static, the `Handler` can no longer be a field; each call creates one on the main looper, which is cheap and behaves the same.

Ordering matters here. In the teleport code the preferences are written before `view.updateActivationState()`, and that method probably reads them back. So the shared function writes preferences first and invokes `done` afterwards, on the main thread. The callbacks in this class (`updateSyncedStaff`, `onSuccess`) get the same guarantee they had before. On failure nothing is written and `done(false)` still runs, so the progress indicators are always dismissed. A null reply, an unparsable reply and a thrown exception all fall into that failure branch, as they do now.

Other changes follow from this. The teleport presenter loses its `Handler` field and its imports of `Handler`, `Looper`, `ObjectMapper`, `CustomHttpClient` and `GlobalVariables`. In its callback it keeps only the view work: hiding progress, then showing success and updating activation state, or showing "something_went_wrong". This file keeps its imports, because the shared function still uses them. Its class comment should say that teleport's presenter now goes through the same function, not that it merely does something similar.

A test should pin down several things. Both presenters send an identical PUT body to the same path, with the teleport type fixed to "teleport". Preferences change only when the reply's "response" is true, and they hold the given type when active and an empty string otherwise. The preferences are already written by the time the callback runs on the main looper. A false, null or throwing reply leaves preferences untouched and still reports false.